The shared statics in TracingConstants have names that say nothing true about what they hold. The fields named levelIndex and stageIndex actually carry the screen width and height in pixels. pointerX and pointerY hold the balloon board's canvas size. starCount and attemptCount are balloon dimensions. maxStars is the grid's column count, and the three emptyPathSet arrays hold balloon images and pop sounds. Anyone reading GameBoard, HomeScreen, GridScreen or AdManager is misled, and comments are needed to explain each misuse. I want every field named for its meaning, with no change in behaviour.

Today TracingConstants exposes plain mutable statics whose names suggest game progress (levelIndex, stageIndex, starCount, attemptCount, maxStars) or touch coordinates (pointerX, pointerY). What they really hold is layout data. PreSchoolActivity writes the display width and height into levelIndex and stageIndex, next to shortScreenEdge, and leaves a comment telling readers to treat them as pixel sizes. GameBoard stores canvas.getWidth() and getHeight() into pointerX and pointerY when balloons is null. It adds starCount and attemptCount to a balloon's position to build its touch rectangle. It indexes emptyPathSetA, B and C by getType() to pick a bitmap, a tablet bitmap and a pop sound. GridScreen uses maxStars as its column count.

The root problem is naming, so the fix is a pure rename: screenWidth, screenHeight, boardWidth, boardHeight, balloonWidth, balloonHeight, gridColumnCount, balloonIcons, balloonIconsLarge and balloonSounds. I could keep the old names and lean on more comments. The activity's apologetic comment shows that approach already failing, so I drop that comment instead. I also write maxStars' 0x03 as a plain 3, since the hex form only hinted at a meaning it never had. Initial values, types and mutability all stay as they are.

Every reader and writer has to move in the same step: PreSchoolActivity, GameBoard, GridScreen (both the constructor and the singleColumn branch), HomeScreen's item sizing, background decode and icon layout params, and AdManager's screen ratio. I also update the comments in those files that name the old fields. The Javadoc in TracingConstants gets rewritten to describe what each field holds while keeping the existing warnings, except the bounds-check note on levelIndex and stageIndex. Those warnings are that the statics are unsynchronized and process-wide, and that the three arrays are empty but not null, so any index throws ArrayIndexOutOfBoundsException. Because the fields are public, anything else referencing the old names still needs a search, or compilation will catch it.

No logic changes, so tests should confirm equivalence. After the activity measures the display, screenWidth and screenHeight equal the display size. shortScreenEdge equals their minimum. GridScreen's thumb size is still screenWidth divided by the column count, minus spacing. A balloon's hit rectangle still spans balloonWidth by balloonHeight from its position.